The dream wake-up coroutine and its sibling coroutine classes refer to Kotlin's unit value through an unclear field, `lln.a`. Readers cannot tell that it is simply the unit result. The code should name the standard unit value directly, and behaviour should stay exactly as it is.

Right now `a()` builds a fresh instance through `c()` and runs it by calling `b(lln.a)`. Inside `b()`, `lln.a` is stored in `unit2`, which is already typed as `Unit`. After the `WAKE_UP_DREAM` broadcast is sent through `BroadcastUtil.send`, `lln.a` is compared against `COROUTINE_SUSPENDED`. That comparison can only hold if the unit value were the suspension marker, so the body never suspends there. The only problem is readability: `lln.a` hides that it is the unit singleton. I'll write `Unit.INSTANCE` in all three places. I won't introduce another local alias, because the plain name is what readers recognise.

The key edge case is object identity. The suspension check uses `==`, so I still need to confirm that `lln.a` really holds `Unit.INSTANCE` and not some other object. Otherwise swapping the name could change which path is taken. I'll leave the structure of that dead check untouched so behaviour doesn't move. The sibling coroutines (`KittSuspendLambda`, `DreamPickerLoadCoroutine`, `DrivingSignalCoroutine`, `DreamPickerDoneCoroutine`) get the same substitution. They also need a `kotlin.Unit` import where one is missing, and I still need to check whether this file already has it. A test should pin down that calling `a()` sends the wake-up broadcast once and returns without yielding `COROUTINE_SUSPENDED`.